The documentation in the data binding mapper class no longer matches the code. The class comment and several inline comments describe methods as a(String), a(int) and a(DataBindingComponent, View, int), mention a "class i", and point readers to a nested holder a_2 whose only field is a. The real methods are named convertBrIdToString, getDataBinder and, probably, getLayoutId. Anyone reading the mapper has to guess which comment refers to which method. The comments and the holder for the id-to-name table should use clear names that match the code, and behaviour must stay exactly the same.

The mapper does three jobs. It turns a tag string into a layout id, turns a layout id and a view into a binding object in getDataBinder, and turns a numeric id into a name in convertBrIdToString. The names for the last job live in a static String array inside a private static nested class, a_2, in a field called a. convertBrIdToString reads a_2.a[localId] only when localId is at least 0 and less than a_2.a.length. Otherwise it returns null. The array holds 73 names, from "_all" at 0 to "zxing" at 72.

The methods have proper names, but the comments around them still say a(String), a(int) and a(DataBindingComponent, View, int). The holder's comment says the array is built "when class i loads", which names no class in this file. What those single letters refer to is unclear. A reader cannot tie a(int) to convertBrIdToString without working it out from the signatures. The holder class and its field are also single letters, so a_2.a says nothing about what it holds. I want the names to carry the meaning.

I could leave the holder alone and only fix the comments. But then the comments would still have to say a_2.a, and that reference is just as opaque. The holder is private and used only by convertBrIdToString, so renaming it costs nothing outside this class. I'll call it InnerBrLookup and its field sKeys. The "s" prefix fits a static field, and "keys" describes the names the ids map to. I will keep the nested-class holder rather than moving the array into a plain static field of DataBinderMapper. The holder comment explains that Java builds the array on the nested class's first active use, so the 73 strings are only created when convertBrIdToString first reads the array. Folding the array into the outer class would lose that lazy setup. I want a rename only, with no change in behaviour.

The comment edits follow from that. The class comment should name getLayoutId(String), getDataBinder(DataBindingComponent, View, int) and convertBrIdToString(int), and the InnerBrLookup table. I still need to confirm that the tag-to-id method really is called getLayoutId before I write that name.

In convertBrIdToString, the examples a(-1) and a(73) become plain -1 and 73. In getDataBinder, the two comments about keeping the switch in step with the tag switch should name getLayoutId(String). Those lines get slightly longer, so I will rewrap them. The holder's comments should say the array is built when convertBrIdToString(int) first reads sKeys, not when DataBinderMapper loads. The index examples become 0 is "_all", 1 is "abnormal" and 72 is "zxing". The array contents and their order must stay exactly as they are. The comment explains that any shift in position changes which name an id resolves to.

The edge cases stay the same by construction. The bounds check still compares against the array's length, and -1 and 73 still give null rather than throwing. A test should pin this down: convertBrIdToString(0) returns "_all", 1 returns "abnormal", 72 returns "zxing", and both -1 and 73 return null. That shows the renamed field still holds the same 73 entries in the same order. A check that getDataBinder still returns null for an unknown layout id would also confirm that the switch was left alone.